When the startup permission check finishes, the app always goes straight to the main tab screen. A splash advertisement that has already been downloaded and cached is never shown. The app should open the advertisement screen first whenever a cached ad is available, and open the home screen directly when none is.

Right now goToMain in PermissionChecker always routes through ARouter to "/app/MainTabActivity" and then finishes the activity. The advertisement flow already caches an image. AdvertisementLoader deletes the file when nothing is served and now also clears the "advertisementUrl" entry in SpHelper. So I can decide at this point whether an ad is ready. I check two things: that the stored URL is non-empty, and that the file at UserSession.getAdvertisementFilePath() exists. I require both because either one alone can go stale. The URL might be stored while the download is unfinished or the file was removed, or an old file might linger after the URL was cleared. When both hold, I route to "/advertisement/AdvertisementActivity", which is meant to count down and then open the home screen.

The advertisement activity probably needs checking to confirm it navigates to MainTabActivity itself and that the route string matches. I also want to confirm getAdvertisementFilePath is defined on UserSession. Tests should cover three cases: no URL, a URL but a missing file, and both present. Only the last should open the ad page. The activity should still finish in every case.